The result launcher that screens receive from Compose is typed everywhere as androidx.activity.compose.i, an opaque single-letter name. ProductScreenContent's backDispatcher field and its constructor use it, and so do AddProductScreenContent, ImagePickHandler, LauncherEffects and the catalog handlers. Nobody reading these signatures can tell what the object is. I want every reference to use the real, descriptive launcher type name so the code reads honestly and stays consistent across files, with no change in behaviour.

In ProductScreenContent, the backDispatcher field and the matching constructor parameter are typed as androidx.activity.compose.i. That is the same opaque name the other screens use for the Compose launcher they get from rememberLauncherForActivityResult. The type is meant to be ManagedActivityResultLauncher, the launcher that LauncherEffects.launch calls launch(null) on. The one-letter name hides that and makes backDispatcher look like something it may not be. I am not renaming the field, though. The constructor takes a long run of Function0, Function1, String and boolean arguments where a swapped order would still compile, so touching the parameter list beyond the type is riskier than it is worth. I keep the positional order exactly as it is.

The rename only works if it happens everywhere at once. Every cast, field, import and Kotlin signature that names the launcher has to switch together, or the places that pass it across the Java and Kotlin boundary stop matching. That covers the AddProductScreenContent constructors and their casts of extraUi, the holder assignment in LambdaDispatcher, and the catalog launch extension. The Kotlin sites need explicit type arguments, and Any?, Any? is probably right since the contract types aren't pinned down there. The Java sites can keep the raw type. I still need to check that no other reference to the single-letter name remains. The meaningful test is a compile plus a smoke run showing that back and scan-again still launch through the same object.